The bookmark-to-vocabulary rewriting in CommonUtils declares a `temp` StringBuilder outside the match loop and uses it only as a stepping stone: it is assigned a new builder and then copied straight into `questionAndAnswerStr`. This leftover variable makes the loop harder to read and suggests state that is never used. Tidy this up so the code reads clearly, with the output exactly the same as today.

Inside the loop over matches of the bookmark regex, there are two places that rebuild `questionAndAnswerStr`. Each takes the builder's current text, calls replaceAll with the matched text (either `group` or `updatedMatcher.group()`) and the replacement span, and wraps the result in a new StringBuilder. That new builder goes into `temp` and is then assigned to `questionAndAnswerStr`. `temp` is declared as null before the loop and is never read anywhere else in the lines I'm touching, so it carries nothing between iterations. I'll assign the new builder straight to `questionAndAnswerStr` in both places and drop the declaration. Before removing it I should confirm that nothing later in the method reads `temp`.

This is purely structural. The matcher still scans the text that was captured when it was created, and every replacement still yields a fresh builder. The regex-based replaceAll behaviour stays the same: metacharacters in the matched HTML are still treated as regex syntax, and every occurrence is still replaced, which the existing comments already describe. I'm not changing that here. Because of this, existing tests for this method should pass unchanged. A useful check is one that compares the output before and after on input with several BM_ bookmark pairs, including the case that sets `isNewVocabularyModalSupported`.